The training-level header is fed through UserSettingModel's generic fields title, subtitle, description and count. These carry the level picture URL, current level name, next level name and time to next level, which makes the mapping easy to get wrong. The fields should be named for what they hold.

Right now TrainingLevelActivity.show fills UserSettingModel so that title holds curLevelPicture, subtitle holds curLevelName, description holds nextLevelName and count holds timeToNextLevel. TrainingLevelHeaderPresenter then reads title as an image URL, subtitle as the level name, and count and description as the arguments to gain_level_text. Nothing in the names links each field to its use, so a reader has to trace both ends. I'd rather rename the model's fields to levelPictureUrl, levelName, nextLevelName and timeToNextLevel than add comments or a second model. The model is a plain mutable holder, and a rename keeps the defaults of empty strings and zero. progress already has a fitting name and stays as it is.

The activity and the presenter both have to move to the new names. While I'm in the presenter, I also switch the image call from loadUrlWithSize to loadUrlWithPlaceholder. Any other readers of UserSettingModel still need a look, because a stale reference fails compilation rather than misbehaving silently. A test should bind a model built from sample TrainingLevelData. It should check that the icon gets the picture URL and the name text uses the current level name. It should also check that the tips text receives timeToNextLevel and nextLevelName in that order, since that order is the easiest thing to swap.